The report form misbehaves in several ways. When pictures are attached, the list sent to the server includes the first entry of the image list, which is not a picture the user uploaded. An unsuccessful HTTP response crashes the screen instead of showing an error. Network failures on submit, and failures during image upload, are ignored, so the user sees nothing happen. The server should receive only the uploaded images, and every failure path should show a short message instead of crashing or doing nothing.

In the submit method, `urlList` goes into `params` as `imgList` whenever its size is greater than 1. Because of that threshold, the first entry is probably a placeholder, most likely the "add image" slot in the picker, and never a real upload. Yet the whole list is sent. I'll send only the entries from index 1 onward. I'll copy them into a new `ArrayList` and not pass the `subList` view directly. A view stays backed by `urlList`, so later edits to the picker list could corrupt or throw while the request params are still holding it.

The submit callback calls `response.body().isSuccess()` without a null check. For a non-2xx response Retrofit leaves the body null, so that line throws a NullPointerException. I'll keep the null-safe `rb`, treat null as failure, and show `rb.getMsg()` when there is a body or `response.message()` when there isn't. Both `onFailure` callbacks are empty at the moment. I'll give each a toast so the user knows the submit or the upload did not go through.

The image upload `onResponse` has the same null-body problem before calling `.string()`. Its `IOException` catch also swallows the error silently. Both paths should show the upload-failed message, and a null body should return early.

A test should check a few things. With only the placeholder in the list, no `imgList` is sent. With the placeholder plus two URLs, exactly those two are sent, in order. An error response or a null body produces a toast and no crash.